The warp-command code in UserCommands uses throwaway local names such as key1, key2 and finalI. A reader cannot tell which string is the colour-translated warp key and which is the colour-stripped one used for matching, or what the captured countdown value stands for. The same ideas carry different names in the setup commands and the event listener, so reading across files is harder than it should be. I want these locals to have descriptive names used the same way in all three places, with no change at all to what players see or how warps behave.

In UserCommands, the warp listing loops over the keys of the "warps" section, translates '&' codes into a local called key1, and sends it to the player. The teleport path does the same translation into key1. It then strips colour into key2 and compares key2 to the requested name, ignoring case. When warpstill is enabled, it schedules one task per second from warpstill.time down to 0. Each task captures the loop counter as finalI, and finalI decides whether clouds and the "Don't move! Teleporting in:" message appear. key1 shows up again later in both "Teleported you to" messages, once inside the delayed task and once in the immediate branch.

Nothing is broken. The trouble is that the names describe nothing. key1 versus key2 gives no hint that one still holds colour codes and is for display, while the other is stripped and is only for comparison. That difference is the whole point of the matching rule. finalI only tells you the variable is effectively final so the anonymous Runnable can capture it, not that it holds the seconds left. SetupCommands and EventsClass use yet other names for the same concepts: keys, strippedKeys, editedKey, stripedKey and i1.

I'm settling on coloredKey for the translated key, strippedKey for the stripped one, and remaining for the captured countdown value, and using them in all three files. In SetupCommands the translated-and-stripped argument becomes strippedName. I'm not pulling the translate-then-strip-then-compare logic out into a shared helper, even though it repeats in several loops. That would change structure as well as names and widen the review. Keeping it a pure rename keeps the risk near zero. I also keep the capture as a plain local, not final, just as the existing code in this file does. EventsClass already declares its captured value final, and I keep that as it is.

The renamed variable must be replaced everywhere it is used. key1 is read inside the nested Runnable and in the immediate-teleport branch well below where it is declared, so a missed use would fail to compile, not behave differently. The config lookups still use the raw key ("warps." + key + ...), and that must stay untouched, because stored paths keep their '&' codes. I also have to avoid any name clash with other locals in those scopes, such as loc, world and the coordinates.

There is no behaviour to pin down beyond what exists now, so the check is that output stays identical. Listing warps should still print colour-translated names. A warp stored as "&aSpawn" should still be found by "spawn". The countdown should still print the seconds left only while remaining is above 0 and the player is in still. The success message should still show the coloured name. If existing tests cover any of this, they should pass unchanged.